Code that runs the PIN-reading subprocess decides how to continue by comparing its state against the bare numbers 3, 5 and 1. The numbers say nothing about meaning, and their sense survives only in scattered comments. Those checks should use named states so the intent is readable and the comparisons cannot drift apart.

After processManager.subProcess returns, this class checks processLeituraPin.getState(). State 3 or 5 returns ABORT_INTERNAL, and state 1 also returns ABORT_INTERNAL. Elsewhere in the codebase the same numbers appear next to comments saying 3 is a user cancel, 5 an internal cancel and 1 an error. Those comments are the only place the meaning is written down. I want to compare against Process.STATE_USER_CANCEL, Process.STATE_USER_CANCEL_INTERNAL and Process.STATE_ERROR instead. I need to confirm those constants hold exactly 3, 5 and 1, or behaviour changes silently. I could add a local enum or per-class constants, but keeping the constants on Process gives a single definition for every caller.

Branch order and return values stay as they are: both cancels and the error still abort internally. Only the literals change. The class needs an import of com.fensaro.ctfclient.operacoes.Process. The other microoperations that check the PIN subprocess state get the same treatment, and any remaining literal comparisons across the project still need a look. A test should run each of the three states through this class and assert ABORT_INTERNAL.